The height/weight record screen can crash when the baby id or birthday has not been set yet. Loading chart data or records should quietly do nothing while either value is missing, whether it is null or an empty string, instead of failing.

In loadHeightWeightData the guard is written as babyId?.isEmpty() == true || birthday?.isEmpty() == true. When babyId or birthday is null, the safe call gives null, null == true is false, and execution moves on to buildBirthDateParams with babyId!! and birthday!!. Those force-unwraps then throw a NullPointerException. loadRecords has the same flaw with its babyId parameter: a null id slips past the early return and goes on to fetch the user id and probably issue a request with a null baby id. The guard only catches the empty-string case, not the null case.

I'll use isNullOrEmpty() in both places. It treats null and empty the same way and is shorter than adding explicit null checks. I'll also reword the comment in loadHeightWeightData so it mentions null as well as empty. The !! uses after the guard stay, but now they are only reached when both values are non-null. A test should call each function with null and with empty values and confirm it returns early without throwing, then confirm non-empty values still go on to the request.